The attachment list's item click and context menu code read the selected row through a class named EntryCursorRecord. That name says nothing about what the row holds. The type for the attachment selected from the list should be named for what it is, so the list code reads clearly and matches the rest of the attachment handling.

Right now ListItemClickListener moves entry.itemCursor to entry.currentPosition and then builds entry.attachment as a new EntryCursorRecord from the cursor. It checks entry.attachDao.isAvailable with the record's type and path. If the attachment is available, it calls AttachmentHelper.openFile. If not, the comment says dialog 56 is shown. EntryContextMenuListener does the same cursor move and construction. The record is an attachment row, so I'm using the type Attachment in com.britenex.valvodex.data and changing the import and the constructor call in both listeners. The order stays the same: move the cursor first, then read the record, or the record holds the previous row.

The rename reaches further than these two listeners. The declared type of entry.attachment probably needs to change as well, and any other code that builds or imports EntryCursorRecord still needs a look. Attachment must keep the cursor constructor and the type and path fields, because both call sites use them. Behaviour should not change. A test should confirm that clicking a row builds its record from that row and passes its type and path to isAvailable. It should also confirm that an available attachment opens while an unavailable one leads to dialog 56.